InviteListAdapter no longer compiles: its imports point at the old package locations of BaseRequest, BaseHolder and AppUtils, and it still reads an old field name on InvitedUser. It should build again against the current packages so the invite list keeps showing checked and unchecked rows as before.

Right now InviteListAdapter imports BaseRequest from app.core.contract, BaseHolder from app.core.holder and AppUtils from app.core.util. The other adapters (SavedListAdapter, CommentAdapter, EventListAdapter) now take these from app.common.listener, app.holder and app.ui.util, so this one has to move the same way. The binding code also reads item.isSelected. I plan to read item.selected instead, which is probably how the field is now named on InvitedUser. I still need to check that model to confirm it.

The check logic itself should not change. A row gets ic_radio_checkbox_checked when the user is selected locally or when AppUtils.isTrueFlag(item.isInvited, true) passes. Otherwise it takes the unchecked branch. I am only fixing names, not behaviour, so I also need to confirm that isTrueFlag in app.ui.util has the same signature and semantics as before. A test should cover three rows: one selected, one invited and not selected, and one that is neither. The first two should show as checked and the last as unchecked.